The delete listener for a single download item calls the download manager through unclear names (`f_2.b(...)`, `.a(url)`), so nobody can tell what deleting an entry actually does. It should use the download library's readable API, keeping the current behaviour: cancel the task, then remove the entry.

Right now `DownloadItemDeleteListener.onClick` gets a manager via `f_2.b(adapter.context)` and calls `a(item.url ?: "")` on it. Going by the surrounding logic, that call probably cancels the running download for that URL before the item is dropped from `WebStateHolder.downloads`. The names are unclear, though, and I would rather depend on the `com.download.library` API directly. So I am switching to `DownloadImpl.getInstance(adapter.context)` and `cancel(...)`. Before relying on it, I still need to confirm that `a` really is cancel and not a remove or a pause.

Nothing else in the handler changes. A null URL is still passed as an empty string, and the shared list is still edited in place. Other call sites that use `f_2` probably need the same switch. That is worth searching for, so the old import can go everywhere. A test should check that tapping delete cancels the task for the item's URL, passes "" when the URL is null, and removes the entry from the posted list.